The flash-order container on the stock page is not properly connected to the rest of the app. It is typed against listener and helper interfaces that the app's event sources do not use: account changes, intercept-touch handling, left-slip events on the scroller, and the intraday up/down change notice. As a result it cannot be registered with those sources or handed to the snatching-order panel as its cancel-order handler.

Two other problems need fixing. Margin accounts should always get the margin (RZRQ) cancel-order layout. Jumping to the intraday page should use the correctly formatted stock code. The container should compile against, and react to, the real notifications.

Today FlashOrderBaseContainer implements a long list of interfaces: View.OnTouchListener, StockSelectListener, GestureListener, AnimationLabel.GuideAnimationListener, ViewScroller.ScrollListener, FlashOrderFirstView.FlashOrderListener, TouchInterceptHelper.InterceptTouchListener, FlashOrderHost, FlashOrderEventListener, AccountHandler.AccountListener and CbasTracker.LoginListener. Several of these do not match what the rest of the project dispatches. The snatching-order HS view now takes a FlashOrderFirstView.FlashOrderListener as its cancel-order handler instead of a separate handler type. Since the container already implements FlashOrderListener, it can be passed straight in. The other sources still need the container to speak their types.

My plan is to retarget the interface list to the types the app actually uses. Account changes come through ComponentManager.Listener. Intercepted touches come through PageScroller.InterceptTouchListener. The intraday up/down change arrives via FenShiZhangDieChangeListener. Slips on the scroller arrive via ViewScroller.OnLeftSlipEventListener, which replaces ScrollListener. GestureListener and the guide-animation listener come off the list. I will keep OnTouchListener, StockSelectListener, FlashOrderListener, FlashOrderHost and CbasTracker.LoginListener as they are. The override methods in the container still need a look, so that their names and signatures match the new interfaces. Any method that only served a dropped interface should go, and the places that register the container as a listener must use the new types.

The cancel-order layout choice is also wrong. When info's nature type is not 9, the code picks the RZRQ layout if info is a LocalRequestMarker, an ExcludedRequestMarker, or an instance of MarginAccount. An instanceof test on a concrete class probably misses margin accounts that are modelled some other way, so those users get the HS layout. I will ask TradeUtil.isMarginAccount(info) instead of adding more instanceof branches, so the margin test stays in one place. One edge case matters here: info can be null in that else branch, because the outer test is info != null && type == 9. instanceof is null-tolerant, so I need to confirm that isMarginAccount tolerates null too, or guard it.

The deferred click on the holdings button moves from TaskRunner.post to UiThreadHelper.post, which the file already imports. The runnable must still run after the current layout pass on the main thread. It keeps its null checks on baseView and getChicangViewBtnArea, because onRemove may have cleared baseView before it runs. The jump to the intraday page builds trueStockCode with ListUtils.formatStockCode instead of StockCodeUtil.getTrueStockCode. It probably strips the same market suffixes, but I should confirm this before relying on it, because a wrong code sends the user to the wrong page. The unused StockCodeUtil, MarginAccount, TaskRunner, GestureListener and TouchInterceptHelper imports go away.

Beyond this file, the callers that register the container must compile against the new listener types. The snatching-order panel must receive the container through addOnSnatchingCheDanHandler. Anything that called the removed gesture or guide-animation callbacks on the container needs checking.

Tests should pin down the following. A margin account whose nature type is not 9 inflates the RZRQ cancel-order layout. A plain HS account gets the HS layout. A type-9 account still goes to showLoginOrGoto, and a null info does not crash. The holdings click does nothing when baseView has been cleared before the posted runnable runs. The intraday jump from the fenshi page builds its EQBasicStockInfo with the formatted code. Finally, account-change and left-slip events reach the container once it is registered through the new interfaces.